The shared UI test helpers (count, next, page, row, settle, text, user) sit in the college2 package, but other test suites need them too. They should live at a common project level so every suite uses one copy and none has to reach into college2.

This test class sits in com.velritro.project.college2 and statically imports count, next, page, row, settle, text and user from a Ui class in that same package. Those helpers are general UI driving utilities, not specific to college2, so keeping them there ties other suites to this package or pushes them toward copies. I am moving Ui up to com.velritro.project and updating the static imports here. The junit imports and the package declaration stay as they are.

I will move the class rather than keep a thin forwarding Ui in college2, because a second copy would drift from the first. Ui needs its package declaration changed, and its helpers must still be visible from subpackages. That means any that are package-private now probably have to become public. Every other class importing college2.Ui still needs a look. The test here should run exactly as before, since only the import path changes and compiling against the new location is the real check.